RateUsActivity reads its launch extras clumsily. It fetches the intent's extras bundle three separate times, once each for "from", "isSecond" and "isCancel", and stores the results in extras, extras2 and extras3. This is a small cleanup so the code is easier to read and maintain, with no change in behaviour.

The code fetches `getIntent().getExtras()` into `extras` and reads `from` from it. It then fetches the same bundle again into `extras2` for `isSecond`, and a third time into `extras3` for `isCancel`. Each read has its own null check, and each falls back to the field default when its bundle is null. The intent does not change between these calls, so the three bundles are always the same, and so are their null checks. The extra variables are only noise. Related helpers elsewhere, such as ShareHelper and EditorAEListAdapter, have the same kind of redundant locals and get the same cleanup.

I am reading all three values from the single `extras` local and deleting `extras2` and `extras3`. The fallbacks stay the same: `from` stays 0, and `isSecond` and `isCancel` stay false when there are no extras. The switch on `from` does not change. A test should pin down two cases. With no extras, all three fields keep their defaults. With a bundle that carries "from", "isSecond" and "isCancel", each field picks up its value.